On the in-progress auction list screen, a failed request (network error, a server response with an error message, or a response that can't be parsed) leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also seems to skip a page, so the next attempt fetches the wrong data. Separately, every successful load, including load-more, jumps the list back to the top, which makes paging through results frustrating. Failures should end the pull gesture cleanly so that retrying works, and appending results should keep the user's scroll position.

Today the request callback handles three failure paths: the non-success branch that toasts `errMsg`, the catch block around JSON parsing, and `onError`. All three only call `mActivity.dismissLoad()`. That hides the activity's loading overlay, but `mPullToRefreshLayout` never receives `finishRefresh()` or `finishLoadMore()`. The only place those are called is inside `data()`, which runs only on success. So whichever gesture started the request stays stuck in its loading state. The existing comment on the rejection branch even says the indicator keeps running, the same as `onError`.

There is a second effect for load-more. In the failure path I am adding a `page - 1` rollback, which assumes `page` has already been incremented before the request goes out. That is probably done in the load-more listener, and I still need to check it. If it is true, a failed load-more currently leaves `page` advanced, so the next pull asks for the page after the one that never arrived. I'll put the failure handling in one private helper, `loadFailed()`, and call it from all three failure sites. It mirrors the `refresh` dispatch that `data()` already uses. When `refresh == 1` it calls `finishRefresh()`. When `refresh == 2` it decrements `page` and calls `finishLoadMore()`. In every case it still calls `dismissLoad()`. When `refresh` is 0, the initial load with no gesture, neither finish method is called, which matches how `data()` behaves. I'm using a helper instead of copying the block three times because the three paths must not drift apart again.

The scroll jump comes from `data()`. On every call it builds a new anonymous `MyAdaper` and then calls `mListView.setAdapter(myAdaper)`. Resetting the adapter on a ListView sends it back to the first item, so each load-more throws away the user's position. I'll create the adapter and set it on the ListView only when `myAdaper` is null. After that, `data()` just calls `notifyDataSetChanged()`. The bind logic itself stays the same. This works because the adapter is built over `list`, so notifying it reflects new contents, but only if `list` is the same object each time. I still need to check that the success path mutates `list` (clear and add on refresh, add on load-more) and never reassigns it. If it reassigns, the adapter keeps showing the old list and the fix would be wrong.

The empty-result branch in the handler calls `mPullToRefreshLayout.showView(2)` and `dismissLoad()`. Its comment says this does not finish the pull indicator. I'll check what `showView` does inside the layout. If it ends the running refresh or load-more, as I expect, the comment is simply wrong and I'll correct it so nobody adds redundant finish calls there. If it doesn't, that branch needs the same treatment as the failure paths.

Edge cases to keep in mind. A failure can happen while `refresh` still holds a value from a previous gesture, so I need to confirm `refresh` is set before every request, including the initial one. A rejected refresh should not change `page`. A load-more failure on page 1 should not be reachable, since load-more implies at least one earlier page. I'll also update the doc comment on `data()`, which currently describes the replace-and-reset behaviour.

A test or manual check should cover three things. A failed pull-to-refresh, from error, rejection or bad JSON, stops the refresh indicator. A failed load-more stops the load-more indicator, and a retry requests the same page number again. A successful load-more keeps the list at its current scroll position and appends items below, and the adapter instance on `mListView` stays the same across loads.